Hilt cannot find ArticleDetailPagerPageViewModel, and the other view models with the same setup, when it builds them. Their `@LazyClassKey` map entries carry no Hilt view-model qualifier, so they never join the map Hilt's factory reads. Each one must resolve like a normal `@HiltViewModel`.

Inside ArticleDetailPagerPageViewModel_HiltModules, the abstract `binds` method adds the view model to a `ViewModel` map with `@IntoMap` and `@LazyClassKey`. The static `provide()` method adds `true` to a boolean map under the same key. Neither binding has a qualifier. The maps Hilt's view-model factory reads are probably qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries end up in plain unqualified maps and the lookup misses them. The fix is to put `@dagger.hilt.android.internal.lifecycle.HiltViewModelMap` on `binds` and `HiltViewModelMap.KeySet` on `provide()`.

Changing the keys or hand-writing a factory would go around Hilt's own mechanism rather than join it. The same gap appears in every `_HiltModules` class, including GridViewModel, HomeViewModel, SettingsViewModel and the others, so all of them need the same two qualifiers. In some of those classes the `provide` module comes before the `binds` module. A test should check that each view model is created through the Hilt factory without a missing-binding error.